The Amazon Prime fragments read the order and the data bundle from the shared callbacks object under the names productOrder and extras. It only offers them as order and bundle, so those fragments cannot get at what they need. Both names should work and refer to the same objects.

AmazonPrimeCallbacks stores the inquiry activity, the AmazonProductOrder and the Bundle in the final fields activity, order and bundle. The constructor sets them and nothing else. The Amazon fragments that use this object probably look for productOrder and extras instead, so the names do not match. The activity side has the same kind of gap, and there it gets alias methods such as showErrorView and showErrorScreen. I will do the same here: two more public final fields, productOrder and extras, set in the constructor from the same parameters. I keep order and bundle, because current code may still use them.

Renaming the existing fields would break any code that still uses the old names. Aliases are cheap, and since every field is final, the two names can never drift apart. Nothing else in this class changes. A test should build the callbacks with an order and a bundle and check that productOrder is the same object as order and extras is the same object as bundle, including when null is passed.